The "eye care" row in the settings tab does nothing when tapped, because the eye-care screen was never built. Users want an eye-care mode: a warm filter over the whole screen that they can switch on and off and adjust in strength, and that stays on across apps.

Right now the rl_eye_care case in SettingFragment's onClick just breaks. The startActivity call and the EyeCareActivity import are commented out because that screen didn't exist. So the row is visible and clickable but dead. The feature itself lives elsewhere. There is an activity with a switch and a strength slider, and a foreground service that draws an untouchable overlay. The activity handles the overlay-permission round trip. In this fragment the only work is to restore the import and the Intent-based startActivity.

I also need to check that the manifest declares the activity, the service and the overlay permission. I'll also confirm the layout and string resources the activity uses exist. The test should open the settings tab in MainActivity, click rl_eye_care, and check that the next started activity is EyeCareActivity. It should also check that the reopened screen's switch shows the saved on state.